The book-lesson screen's binding class exposes every weekday label and every day-selection marker twice. The labels are reachable as weekTitle1..21 and also as weekdayLabel1..21, and the markers as backgroundImg1..21 and also as dayMarker1..21. Some callers use one name and some the other, so it is hard to tell that both names reach the same view, and the binding carries forty-two fields it does not need. I want each day cell's label and marker reachable under one name only, the one that matches the layout IDs. Screen behaviour must stay exactly the same.

Right now BookLessonBinding declares two extra groups of public final fields. weekdayLabel1 through weekdayLabel21 are TextViews, and dayMarker1 through dayMarker21 are ImageViews. At the end of the constructor each one is set to the matching weekTitleN or backgroundImgN parameter. So the aliases are plain second references to views the binding already holds under their layout-derived names. Their javadoc even says "Same views as". Nothing is created or looked up for them.

The trouble is that callers picked different names. CalendarDaysUpdater writes weekday names through weekdayLabel1..7. LessonScheduleUpdater toggles visibility through dayMarker1, dayMarker2 and the rest, counting up toward dayMarker21. Anyone reading that code has to check the binding to learn that dayMarker3 is backgroundImg3. One view under two names invites that confusion, and an edit aimed at one name can look as if it touches a different view.

I could keep the aliases and move everyone onto them. But the weekTitleN and backgroundImgN fields follow the layout IDs, and the rest of the binding and any future regeneration will keep those names. The aliases are the odd ones out, so I remove both alias groups and their forty-two constructor assignments. The constructor signature stays the same, and so does its odd parameter order: 1, 10, 11, ..., 19, 2, 20, 21, 3, ..., 9. That means bind() and other construction sites need no change. The remaining fields keep their @NonNull annotations and types.

Because the fields are public and final, every reader must move over in the same change, or the build breaks. I rename CalendarDaysUpdater's weekdayLabel1..7 to weekTitle1..7. In LessonScheduleUpdater, every dayMarkerN becomes backgroundImgN. That is the setVisibility(0) on the first marker and setVisibility(4) on the others, which keeps their space in the layout. The mapping is one-to-one by index, so I need to get the numbers right, especially the two-digit ones in the long block, where a slip would hide or show the wrong cell. I also need to search the whole project for any other weekdayLabel or dayMarker reference, probably elsewhere in the book-lesson activity's click or reset handlers.

Behaviour should not change, since each renamed access reaches the same view object. A test should inflate the screen and check that after CalendarDaysUpdater runs, weekTitle1..7 hold the weekday names starting from the given dayOfWeek. After LessonScheduleUpdater's reset path, backgroundImg1 should be visible and backgroundImg2..21 invisible rather than gone. A compile check that no weekdayLabel or dayMarker identifiers remain also confirms the cleanup is complete.